The security and privacy settings screen is not available under the name its activity draws it by, unlike the other security screens. When a setting is changed on a screen opened from it and the user comes back, the settings it shows should be current, not stale.

This file maps the names the activities use onto the screens in SecurityScreens, such as DestroyAccountContent and InputDestroyAccountCodeScreen, each a thin composable passing onBack through. The security and privacy settings screen has no such entry yet. Its content also depends on state that can change elsewhere: a setting edited on a screen launched from it has to show once the user returns. Because the activity is only resumed, not recreated, nothing prompts the settings to be read again.

I'll add SecurityPrivacyScreen, which reads resumeCount from SecurityPrivacyComposeActivity through LocalContext and passes its intValue to securitySettingsScreen as a key for re-reading. This keeps the new entry as thin as the others. The activity probably still needs a look to confirm it bumps resumeCount on each resume. If the context isn't that activity, as in previews, the cast fails and the count falls back to 0. A test should check that a setting changed on a child screen is shown after returning.